Global constants such as the default contact source and the active account id are reached through two parallel holders, `AppConstants` and `AppConstants2`. Some files even import both. We want every caller, app code and tests alike, to use `AppConstants`, so the duplicate stops being needed.

In `DeviceReadyActivity`, building a contact from the incoming bundle sets `contact.source` from `AppConstants2.DEFAULT_SOURCE`. Other parts of the codebase touch `AppConstants2.accountId` the same way: the alarm recorder, the WeChat login helper and the visitor-binding activity. One sharing test imports both `AppConstants` and `AppConstants2` side by side. Having two holders means a value written through one name and read through the other could diverge. It also leaves readers unsure which holder is authoritative. I'll point each reference at `AppConstants`. I'm assuming it already exposes `DEFAULT_SOURCE` and a mutable static `accountId` with the same meaning, and I still need to confirm that before relying on it.

The change has to be done everywhere at once. `WxLoginHelper` writes `accountId` and the DAO callers read it, so a partial switch would split the state. The tests that assert on `accountId` should read through `AppConstants` too. Whether `AppConstants2` can be deleted afterwards needs a project-wide search for leftover references. The existing tests are the right check: after login, `accountId` should equal the user id, and when the sharing list page finishes it should be empty. Those tests already cover this once they reference the single holder.